The nested model classes for the goods-detail and supply responses carry an unclear "SsonBill" suffix, for example GoodDetails.DataSsonBill.SkuConfSsonBill.ChildrenSsonBill. That makes the adapters that use them hard to read. Rename them to a consistent "Bean" naming so the model and its users read uniformly.

AttrAdapter holds a List of GoodDetails.DataSsonBill.SkuConfSsonBill.ChildrenSsonBill and takes that type in its constructor. The suffix is unclear and out of step with other model classes such as ImageInfoBean and SortBean.ListBean. GoodDetails renames its nested types to DataBean, CoverListBean, ContentListBean, AttributeListBean and SkuConfBean. MainSupply gets the same treatment, and SkuConfBean's children type probably becomes ChildrenBean. Once that happens, every reference has to follow or compilation breaks. In AttrAdapter that means the field and the constructor parameter.

This is a pure rename. The fields, getters and JSON keys stay the same (data, skuConf, children), so Gson mapping should be unaffected, since Gson binds by field name, not class name. CationsAdapter, DetailsAdapter and OfficialSupplyActivity need the same update. DetailsAdapter's list field also becomes listBeans. The code that builds AttrAdapter still needs checking. The only real test is a clean build plus parsing a sample goods-detail response to confirm the sku children still populate.